The room chat screen has leftover clutter around its translate button. The handler that opens the translator for Vietnamese users casts the activity to Context even though an activity already is one, and the file imports Context only for that. Tidy this up so the code reads cleanly without changing behavior.

In RoomChatActivity, the click listener picks a path by language. When userLanguage equals "vi" it calls CommonUtils.openTranslator with an empty string and RoomChatActivity.this cast to Context. Otherwise it calls TranslateItemView.openDictionary with the activity and an empty string. Since RoomChatActivity extends Activity, it is already a Context, so the cast does nothing. The openDictionary call next to it passes the bare activity, which suggests the cast was just never needed. I am dropping the cast and passing RoomChatActivity.this directly.

Once the cast is gone, the Context import is probably unused. I still need to check the rest of the file for other uses before deleting it. Overload resolution is the one thing to confirm. If openTranslator has no overload that takes an Activity or a subtype, the call resolves to the same method as before. Nothing observable changes, so a compile and a quick tap of the button in both languages is enough.